When a page that showed a video ad closes, no close event is sent for that ad, so close tracking is missing from our analytics. Page owners need a way to report the close of whichever ad the page held, similar to the SDK's trackPageClose/trackAdClose.

Right now VideoAdAdapter has nothing that reports a close. hide() is empty, and the adapter exposes no way for the hosting page to say its ad is gone. The data I need is already there: adController.getCurrentLoader() returns the BaseAdLoader for the ad currently held, and that loader carries the AdInfo that the reporting layer works with. So I'll add a public method on the adapter that gets the current loader and passes its AdInfo to EventReporter.

I'm not putting this in hide(). Hiding isn't the same as the page closing, and the page owner should choose when the close is reported. The main edge case is that there may be no current loader, for example when nothing loaded or the ad was already torn down. In that case the method should do nothing instead of crashing. I'm calling EventReporter.reportLoad with the loader's AdInfo, but I still need to confirm that this entry point records the event as a close and not as a load. I also need to confirm that AdInfo holds enough to tell the two apart.

Besides this, the page lifecycle code has to call the new method when the page closes. Tests should check two things. With a null loader, nothing is reported. With a loader present, exactly one report goes out, carrying that loader's AdInfo.